The user course list has two problems. It sets its tag chips through a setter call that no longer matches the tips view's property-style API used across the app. Its course request also sets an auth flag under the field `_auth`, which probably is not the name the endpoint reads. Both need fixing so the screen compiles and requests authorized courses correctly.

The fragment builds a tag list and passes it with `setTips(list)`. The other screens that use the same tips view (search, search results, my-listener) are moving to plain property assignment: `tips = ...`, `tipsBackgroundColor`, `tipsTextColor`. This suggests the view now exposes these as Kotlin properties, so I will assign `recommendItemTips.tips = list` to stay consistent with them. I will not keep a Java-style setter around.

The paging request fills `UserCourseApi` inside `apply`, setting `page`, `user_id` (0 when no user info is stored) and `_auth = 1`. The odd leading underscore probably means the field is misnamed. I will set `is_auth = 1` instead, and I still need to confirm that `UserCourseApi` declares `is_auth`. A check should confirm that the posted body carries `is_auth=1` alongside `page` and `user_id`, and that the chips still render the filtered tags.